When the web service reply cannot be parsed or cast, for example a message type that is neither an error nor an authorization reply, the client prints nothing, so failures look like silence. The failure should be reported on the console so the user can tell what went wrong.

Right now ResponseController parses sResponse with Msg.createMsgFromString. If the type is TYPE_OF_MESSAGE_ERROR it casts to the Error message and prints the code. Every other type is cast to AutRes and the first authorization's NumRef is printed. A parse failure, or any type that is not really an AutRes, throws into a catch block that does nothing. So the user gets no output at all, while a null response at least prints "Sin respuesta". Both the class Javadoc and the inline comment describe this silent behaviour.

I can't fix this by checking each message type, because the set of types isn't fixed here. The simplest fix is to keep the broad catch and print the exception with a short Spanish prefix, matching the console style used elsewhere. I'll also update the Javadoc and the comments so they say errors are shown. The Exception catch also covers failures like an empty getAut() array or a null element. A test should check that an unparseable reply, and a non-AutRes reply, each produce the "No se pudo procesar la respuesta" line and no longer pass silently.